When a screen built from these paged fragments is recreated, for example after the phone rotates, each page keeps its ad URL but loses its picture and whether it can be tapped. The guide pages at startup come back blank. After recreation a page should show the same image and behave the same as before. This is a visible regression on an ordinary action such as turning the device.

The factory sets the fragment's fields directly instead of going through arguments. The class comment says that after recreation only mContent comes back, through onSaveInstanceState, while icons, icon and isClickbale fall back to their defaults. So onCreate reads KEY_CONTENT from the saved bundle and nothing else, and a recreated page has no image resource, no icon string and a default clickability. That is why a guide page's picture disappears once the activity is rebuilt.

One option is to move everything into setArguments so the framework keeps the values. That would mean rewriting newInstance and the way the fields are read, and probably checking any callers that set fields after construction. The smaller fix follows the pattern already in the class: save icons, icon and isClickbale next to mContent in onSaveInstanceState, and read them back in onCreate inside the same KEY_CONTENT guard. Since all four values are written together, the presence of KEY_CONTENT is enough to mean the others are present too. An icons string that was null is saved as null and restored as null, which matches its state before recreation. I also need new key constants and an updated class comment.

A test should build the guide activity, recreate it as a rotation would, find the first page of the ViewPager and check that the image view still has a background. If the icon restore regresses, that background would be missing and the test should fail.